When a user sells a holding whose shares the depository has not yet released, the sell is refused but the app shows a generic error instead of opening the depository authorisation (TPIN) screen. The user should be taken to authorise the sale and then be able to complete it.

In the error branch of the order call, the view model turns `result.data` into a string, parses it as a JSON array and reads the first object. A 400 with PM-0029 whose first object carries additional_qty is supposed to start the EDIS flow. On an error, though, `data` holds the error body's "data" text, not an order list. `result.data` is statically typed through the result's generic parameter, so Kotlin probably inserts a cast to that declared type before `toString()` is called. That cast fails on a string payload. The exception is caught by the same try, so we probably fall back to handleError, and EDIS never starts.

Upcasting `result.data` to `Any` before `toString()` avoids that cast without changing the result type or every caller. I'll update the comment to say what the payload really is. Empty arrays, non-JSON text and a missing "isin" key still throw and go to handleError. A test should drive a holding's Sell through PM-0029 and check that the TPIN screen opens, that a failed authorisation offers a retry, and that selling after authorising places the order.